Tapping a course resource row at the moment the list's data is being changed can crash the app. During that window the row has no adapter position yet, but the click still tries to open the item. Such taps should simply be ignored, so the resource list never crashes on a badly timed tap.

The click listener in CourseResourceAdapter reads the listener at click time. It also calls holder.getAdapterPosition() at click time instead of trusting the bound position, which is right once items have moved. But after a notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The code then passes that value straight into resources.get(...), which throws. I'll check for NO_POSITION alongside the listener null check and drop the tap. Falling back to a position captured at bind time is not an option, because that is exactly what the existing comment warns is stale. I'll also extend the comment to explain why the tap is dropped.

The same pattern needs the same guard wherever it appears. That includes the other resource adapter and both the statistics and lesson-detail click handlers in CourseListFragment. A test should open the resource list, call notifyDataSetChanged on its adapter, and click the first child right away. It should then assert that no activity was started.